In FavoritesActivity, the local variables in the progress-dialog setup and in confirmDelete have vague names. A builder is called "dialog", and two unrelated values are both called "str". This makes the code harder to read and review, especially in confirmDelete, where the URL passed to the delete listener isn't obviously a URL. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Right now the progress-dialog method fetches R.string.txt_loading into a local called str and passes it to setMessage. In confirmDelete, an AlertDialog.Builder is held in a variable named dialog. The favorite's url, read from the DetailInfo at the given position, sits in another str and is handed to FavoritesAddClickListener along with the position. Calling a builder "dialog" suggests it is already a built dialog, and it isn't until create() runs. The generic str hides the fact that the listener gets a URL. I'm renaming them to message, builder and url.

This is purely a rename within method scope, so nothing outside these two methods should be affected. Every call stays the same: setTitle, setMessage with the hard-coded confirmation text, the positive and negative buttons, create().show(), and the setCancelable(false) on the progress dialog. I'm leaving the string literal and the cast as they are to keep the change narrow. The new names must not shadow any field, which holds for message, builder and url as far as these methods go. A test isn't really needed beyond compiling and checking that the delete confirmation and loading dialog still behave as before.